The time-interval wizard page and the trigger classes around it handle times through types and methods with unclear one- or two-letter names, such as b_2, c(), m(), n() and a(). They also get the fragment manager through a bare p() call. Nobody can tell from the code which comparison or field each call means, so the range checks on the start and end times are hard to review and easy to break. The wanted outcome is code written against the readable Joda-Time API. It must keep exactly the same accept/reject rules, stored values and picker behaviour, so saved wizard data still loads.

Right now the fragment keeps initialTime and endTime as b_2 values. Both buttons open UiUtils.showTimePicker, passing the current value, a manager from p() and the fragment itself as the SelectionListener. After both buttons exist, onCreateView reads two longs from the data bundle under itemKey plus "initial_time" and "end_time", wraps them in b_2, and calls updateButtons with c() of each. setInitialTime rejects a pick when dum.c(endTime) holds or when m() is 23 and n() is 59. setEndTime rejects when dum.a(initialTime) holds or when m() and n() are both 0. Otherwise each setter stores time.c() back into the bundle and refreshes the labels.

The behaviour is fine. The trouble is that the names carry no meaning. c() with no argument returns a long that goes into putLong and updateButtons, but c(endTime) returns a boolean, and only the alert names hint that it means "after" and that a(initialTime) means "before". The comments themselves repeat the cryptic names, so they explain nothing. I want every call to read as what it does: getMillis, isAfter, isBefore, getHourOfDay, getMinuteOfHour on org.joda.time.DateTime, and getChildFragmentManager in place of p().

I could wrap the unclear type in a small helper of my own with readable method names. That would add a layer and still leave TriggerTime, TriggerStartEndTimes and the start/end fragment on the old names. Moving everything onto the Joda-Time types directly is simpler and consistent. The related files already need the same treatment: their LocalTime equivalents, DateTime.now() for the default run date, toDateTimeToday and LocalTime.MIDNIGHT.

I have to keep the checks exactly as they are. isAfter and isBefore are strict, so an initial time equal to the end time is still accepted, and so is an end time equal to the initial time. The 23:59 and 00:00 guards stay as they are, with hour and minute read in the default zone just as before. The stored values remain epoch-millisecond longs under the same keys, so bundles written earlier still load into new DateTime(long). Rejections still show the same StringResources alerts and leave both data and labels untouched. The defensive copies made with new DateTime(time) stay as well. For the picker, I need to confirm that getChildFragmentManager is the manager the dialog should attach to inside this nested wizard page. It should also survive rotation the way it does today.

The types have to change together. onSelected in SelectionListener has to take DateTime. UiUtils.showTimePicker has to accept DateTime and the manager type. The other listeners, TriggerTime's isActiveAt, getNow and setDateToRun, and the parcel read/write paths all need the same signatures, or the project will not compile. I should also check that nothing else still imports the old package once I am done.

A test should pin down the boundaries. It should reject an initial time after the end time, accept one equal to it, and reject 23:59 for the initial time whatever the end time is. For the end time, it should reject a value before the initial time and reject 00:00. On acceptance the bundle should hold the chosen millis, and on rejection the earlier value should remain. onSelected should route to the setter matching bound and do nothing when neither button was pressed. A round trip through the stored longs should produce equal instants.